The view-binding class for the professor rank list item looks up each view's ID through `R.ResourceIds` rather than the standard `R.id` class. Several sibling binding classes do the same. These references should resolve to the generated ID constants, so the binding class compiles and finds the same views as the layout. Only the way the IDs are referenced should change, not which views are bound.

Inside the `missingId` block, `NugItemProfessorRankListBinding` looks up firstTv, goldTv, headImg, levelImg, nameTv, rankImg, secondTv and userLevelImg in field order. It stores each ID in `id` before calling `findViewById` and breaks out on the first null. All of these IDs are read from `R.ResourceIds`, which is not where Android puts view IDs. The likely cause is that the name does not match the generated R class, so the references either fail to compile or point at the wrong constants. The fix is to change every reference to `R.id.<name>`. I am not adding an alias or wrapper class. Android's generated R class puts view IDs in `R.id`, and that convention should hold here too.

The lookup order, the types of each view (RoundTextView, CircleImageView, ImageView, TextView) and the break-on-first-missing behaviour all stay as they are. The ID reported in the exception is still the last one tried. The same rename is needed in the sibling bindings: promo rank list, professor rank and expert plan details. I will also check the rest of the project for remaining `R.ResourceIds` uses. A useful test inflates each layout and binds it successfully. A second check removes one view, such as goldTv, and confirms the reported ID is `R.id.goldTv`.